The sub-panels of the main application window run into each other. These are the text entry area with its clear and cut buttons, the action-type column, the batch options grid, the left column of group and computer panels, the energy/server block at the bottom, and the status bar. None of them has a border, so the layout looks cramped and it is hard to tell where one group of controls ends and the next begins. I want each of these areas visually framed and spaced, each in a way that suits its size and position, so the window reads as distinct sections.

Right now the view builds several JPanels: saisie with a BorderLayout, type and gauche with a single-column GridLayout, lot with a two-column GridLayout, bas with a BorderLayout, and statusPanel with a horizontal BoxLayout. It fills them with components and nests them. None of these panels has a border set, so Swing draws them edge to edge with no inset. That is the whole cause of the cramped look. No layout manager is wrong here. The panels just never get any decoration or padding.

The simplest fix would be one BorderFactory call used for every panel, and the file already imports BorderFactory. But the panels are not alike. The status bar is a thin strip and needs something tight. The batch grid has two columns and wants a narrower frame. The left column and the bottom block sit against neighbouring panels and have to overlap a little so the frames don't double up. So I give each panel its own titled-border variant: SpacedTitledBorder for the entry area, CompactTitledBorder for the type column, NarrowTitledBorder for the batch grid, OverlappingTitledBorder and OverlappingShortTitledBorder for gauche and bas, and TightTitledBorder for the status bar. Each one takes the view and a title string. I pass an empty title for now so only the framing and spacing change, not the text on screen. Before wiring them in I still need to confirm that each of these classes exists with that constructor.

The border on statusPanel is set before its BoxLayout is installed. That should be fine, because a border only changes the insets the layout reads at layout time. With empty titles, each border's insets have to be sized sensibly, so no blank title strip gets reserved above the contents. The overlapping variants need a check where gauche and bas meet inside colonne, to make sure nothing gets clipped. While I'm here I'm also dropping the unused ArrayList import.

A test should build the view and check that each of the six panels returns a non-null border of the expected type from getBorder(). It should also check that the insets are non-zero, so the spacing is really there. A visual check of the resized window should confirm that the status bar and the batch grid still show all their components.